Feedback filtering in the teachers' feedback bottom sheet breaks when the app runs in Nepali. Picking a filter sends the translated display text, so the feedback list doesn't filter as it should. Picking a filter before the presenter is attached also crashes. Filters should act the same in every language, and selecting one should never crash.

Right now onItemClick marks the tapped row, refreshes the adapter and calls forTeachersFeedbackPresenter.onFilterChange with mlist.get(current_position).getName(). In Nepali mode that name is the NepaliLanguage text, so the presenter receives a value that probably doesn't match the English filter names it expects. The class comment also admits there's no null check on the presenter, so an early tap throws.

I'll pick the filter value from a fixed English array ordered "All", "Approved", "Declined", "No Action", indexed by current_position. This relies on the rows in createList being in that order in both languages, which I still need to confirm. I'm not adding a separate English field to the list items, because that would mean touching the item model. The presenter call goes behind a null check, and the sheet still removes itself afterwards. I'll update the doc comment to describe this. A test should check that tapping each row in Nepali mode sends the matching English string, and that a tap with no presenter set neither crashes nor sends a filter.